The phone activity can leak its service binding. If it pauses after asking to bind but before the service has connected, the binding is never released. The service stays bound and may keep posting to an activity that has gone away. Unbinding must release every binding that was actually requested, and must still do nothing when no binding was made.

Today the unbindService override in BasePhoneActivity only calls super.unbindService for our own connection when phoneService is non-null. But phoneService is filled in asynchronously, probably in the connection callback, not when bindService is called. So a bind followed quickly by an unbind sees a null phoneService and skips the real unbind, and the ServiceConnection leaks. Whether the service is connected is the wrong thing to test. What matters is whether we issued a bind, so I'll track that in a boolean set right after bindService.

In the override, I check that flag and clear it before calling super.unbindService, so a repeated unbind is a no-op. setHandler(null) now needs its own null check, because the service may not have connected yet. phoneService and phone are cleared as before. AbstrPhoneActivity has the same pattern, so it gets the same fix, along with its comment saying onPause is harmless without a binding. A test should pin down three cases. Bind then unbind before connection should call super.unbindService once. Unbind with no bind should not call it. A second unbind should do nothing.